The timing code at the end of the trace run stores plain wall-clock timestamps in variables named parsingElapsed, reportsElapsed and profilesElapsed. The names suggest durations, which makes the elapsed-time summary confusing to read and easy to get wrong when someone edits it. I want the variables named for what they hold, with the printed summary unchanged.

Each of these variables gets the value of System.currentTimeMillis() when a phase finishes. The durations only come out in the MessageLog.show call: parsing is parsingElapsed minus start, reports is reportsElapsed minus parsingElapsed, gui.profiles is profilesElapsed minus reportsElapsed, and the total is profilesElapsed minus start. A name like reportsElapsed minus parsingElapsed reads as one duration minus another, which is nonsense, so the arithmetic looks wrong even though it is right. The fix is to rename them to parsingEnd, reportsEnd and profilesEnd. I prefer this to storing real durations in the variables: that would mean new subtraction sites and a possible change in behaviour for what is only a readability problem. The "End" suffix fits how start is already used as the reference point.

The rename has to cover every use of the three variables in the declarations, the elapsedSeconds calculation and the message string. Otherwise the file stops compiling, so a clean compile also confirms nothing was missed. timeForSanityCheck is a real duration and keeps its name. The existing comment about parsing and reports timestamps being taken back to back still holds. No logic changes, so no new test is needed beyond checking that the build passes and the elapsed-time message keeps its format.